The notifications inbox dialog on the home screen lists whatever notification list the fragment already holds in memory. If messages arrive or change after that list was filled, the dialog shows stale entries, or none, and may wrongly show the empty state. Opening the inbox should show the notifications as they currently are in the database, with the empty-state message shown only when the stored list really is empty.

Today the dialog-building code inflates dialog_notifications, sets up rv_notifications with a LinearLayoutManager, builds a NotificationAdapter straight from fragment.notifications, and toggles notifications_empty from that field's isEmpty(). So the inbox is only as fresh as that in-memory field, which is probably filled once elsewhere and can fall behind the stored data. I want the dialog to read from fragment.notificationDao instead. I'll keep the layout manager setup and dialog.show() as they are, then take firstElement() of getNotifications(), do the work on Schedulers.io(), and observe on the main thread. I take only one emission because the dialog is a snapshot. Staying subscribed would rebuild the adapter on every database change while the dialog is open.

Other dispatch sites in the codebase pass an index-keyed ResultConsumer to subscribe rather than a lambda, so I'll follow that pattern with ResultConsumer(0, fragment, dialog). It calls a new static onListLoaded(fragment, dialog, list), which finds the views through dialog.findViewById and sets the adapter and the empty-state visibility. The list arrives as List<?>, so it needs an unchecked cast to List<Notification>. ResultConsumer's case 0 still needs a look to confirm it routes here. Errors go to the existing handleFirstError. One edge case: the result can arrive after the dialog is dismissed, so that path is worth checking. A test should cover two cases. With rows present, the adapter reflects the DAO contents, not the fragment field. With no rows, notifications_empty is VISIBLE.